The avatar flow's tests only cover selfies chosen through the device's own picker, one at a time. The other route, the in-app gallery screen, has no coverage. On that screen the user grants photo access, sees the phone's photos in a grid, picks six, and continues to the terms agreement. Nothing checks that the photos appear once access is granted, or that a full selection of six leads on to the terms. I want that path covered end to end, starting from the same failed-pack setup the existing test uses. Then a regression in the permission prompt, the grid or the continue step gets caught.

The only end-to-end avatar test today, behindTheGateAFailedPacksKeptPurchaseMakesANewPackPolledUntilDoneThenItsResults, sets everything up inline. It adds a FAILED OngoingObmeTia for "style-anime", stores a cached purchase for "revive.inapp.diffusion", and seeds a finished "pack-1" job on the fake backend. It then starts the app and taps through the tutorial, "Next" and "Generate avatars" until it reaches "avatar_gallery_screen". From there it feeds selfies through the system picker. A second test needs the same starting point, and copying that preamble would mean two places to keep in step with the purchase and job fixtures.

So I'll move the preamble into a private helper, toTheGallery, that runs up to "avatar_gallery_screen" and returns the StartedApp. The helper takes the DiffusionStore as a parameter and does not build it. The new test has to build its store from the same application context it uses to insert the media rows. The existing test keeps constructing its store from RuntimeEnvironment.getApplication() as before, so its behaviour should not change. Its own steps after the gallery screen stay as they are.

For the new test, the gallery grid reads the phone's images from MediaStore. In Robolectric there is no real media database, so I register a provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I reuse the Images provider from MediaPagingSourceTest and do not write another one. That class already serves the columns the paging source queries. I still need to check that it is reachable from this package, and it probably has to be a public nested class. I insert six rows into EXTERNAL_CONTENT_URI with _id, date_added, _size, mime_type, width, height and orientation, and give each a distinct id and date_added so ordering is well defined.

The flow itself is this. Tap "Allow access", then answer the permission request with granted = true, because the grid should only populate after access is allowed. Images load through paging, asynchronously, so I use app.run to wait until exactly six nodes with the content description "Gallery image" exist. Tapping immediately would race the load. I click each one through the OnClick semantics action and not a gesture. With a grid in a Robolectric window, some cells may probably sit outside the laid-out bounds, and a touch-based click would miss them.

The edge I care about is the count. Six rows make six images, and selecting all of them should give a "Continue (6/6)" label. Tapping that label asserts both that the selection count is tracked and that the button becomes tappable at the full count. Reaching "terms_agreement_screen" then pins down where the grid route leads. If the screen instead allowed continuing early, or routed elsewhere, the test would fail at that tap or that reach.

Other pieces have to line up too. The imports for ContentValues, MediaStore, Robolectric and MediaPagingSourceTest are needed. The gallery screen's permission prompt and tag names have to match what I tap, and I should confirm "Allow access" and the "Gallery image" description are what the screen actually uses. Anything else in the project that the grid path depends on may need adjusting alongside, and that still needs a look.